The widget config view binding for steps, like the other view bindings, looks up its child views through `R.ViewId` instead of the standard generated `R.id` class. The bindings should resolve child view ids from `R.id` so they refer to the ids the layouts actually declare. Without that, the bindings probably fail to compile or look up the wrong ids, so the widget configuration screens cannot be bound.

LayoutStepsWidgetConfigViewBinding's bind method walks a labelled missingId block. For each of backgroundConfigView, coverLayout, divider, textColorConfigView and textFontConfigView it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so only the first missing id in field order is reported. Between coverLayout and divider it also builds LayoutStepsEditBannerBinding from coverLayout. All of these ids are read from R.ViewId. That is unclear to me, because view ids are normally generated under R.id. I will treat it as the cause: the constants should come from R.id.

The fix is the narrowest one. I only change the id references and leave the lookup order, the break logic and the nested banner binding as they are, since the error reporting depends on that order. I could add an alias class, but that would only hide the mismatch. The same R.ViewId pattern appears in the clock, state, distance, feedback pic, widget preview item, size tab item and widget card bindings, so they need the same change. Other bindings probably also need a check.

A test should bind each layout and check that it succeeds. It should also remove one child and check that the error names that resource. With several ids missing, only the first one in field order should be reported.